The guide screen has fallen out of step with the shared base classes and helpers that the rest of the app now uses. The base activity, the pager adapter base, the status-bar helper, the intent starter and the member screen's entry point have all been renamed or reshaped. The guide still uses the old names, so it no longer builds.

It should work exactly as before:
- show the guide images full-page,
- advance one page on Next,
- on the last page, open the member screen flagged as coming from the guide and close itself,
- keep a transparent status bar.

GuideFragment, despite its name, extends MYBaseActivity. Today it holds its AppViewModel in a private guideViewModel and hands it out through an overridden getViewModel(). Its view pager uses an anonymous adapter imported from adapter.BasePagerAdapter:
- createPage builds an empty FIT_XY ImageView.
- bindPage sets the drawable for guideImages[i].
- removePage tears the page down.

On the last page, Next calls MemberFragment.open(this, true) and then finishPage(). initView calls StatusBarHelper.applyTranslucent, and the companion opens the screen with PageLauncher.from(any). None of these names line up with what the other screens now call.

The cause is a shared rename across the base layer, not a bug in the guide itself. AccountActivity and MainActivity are dropping their getViewModel() overrides. AccountActivity switches to an overridden viewModel property, so the base activity probably now declares the view model as an abstract property. MemberFragment's companion exposes navigateWithGuide and builds its intent with IntentStarter.create(...).withData(...).startActivity(...). MainActivity opens itself the same way. The pager base now lives in the pager package, with createView, bindView and destroyView hooks.

I could keep thin aliases for the old names. But the other screens are migrating directly, so leaving one caller on a compatibility layer would only keep dead names alive. I'll move the guide onto the new names as they are.

The adapter needs the closest look. In the new base, instantiateItem and destroyItem are final. instantiateItem calls createView and then bindView on the same object, so the two-step pattern still holds: create an empty ImageView, then set its drawable. I'll update the inline comment that refers to bindPage. The destroy override keeps its backticked `object` parameter while the base calls it obj. Kotlin only warns on that mismatch, but it's worth checking.

The index stays in range only because the adapter's getCount returns guideImages.size, and the last-page check compares currentItem with guideImages.size - 1. Neither changes here.

Some replacements are probably equivalent but need a look:
- finish() standing in for finishPage(). I'll confirm the old helper did nothing extra.
- setTransparent standing in for applyTranslucent. MemberFragment now pairs setTransparent with setLightMode. The guide returns false from useDefaultStatus, so I need to decide whether it also wants light-mode icons over the full-bleed images.

Beyond the changes inside the guide, its own open(any) name stays the same, so callers of GuideFragment.open should need nothing. Still, that is worth a search.

A test should pin down:
- Opening the guide shows one full-page image per entry in guideImages, each bound to the drawable at that position.
- Next advances by exactly one page until the last index.
- On the last index, Next launches MemberFragment with from_guide set to true and finishes the guide.
- Pressing back from that member screen then opens MainActivity, not the previous screen.
- The layout's page and viewModel binding variables receive the activity and its view model property.